The RecommendTest helpers repeat the same lookup chain in three places: find the single VolunteerFragment in the activity, then in its child fragment manager find the 本科批 page tagged "f0", then get its volunteer-item RecyclerView. table and tapRow both spell out the full chain, and loaded repeats the fragment part. This is hard to read, and a change to how the table is located has to be made in several places. Each lookup should live in one place while the tests behave exactly as they do now.

Right now table, tapRow and loaded each find the fragment themselves. All three filter activity.supportFragmentManager.fragments to VolunteerFragment and call single(). table and tapRow then also go through childFragmentManager.findFragmentByTag("f0"), requireView(), and byId(R.id.rv_volunteer_item) cast to RecyclerView. The chain is the same each time. If the tag, the view id or the paging setup changes, I would have to fix two copies and could easily miss one.

I'll pull this into two small private helpers in layers. volunteer(activity) returns the single VolunteerFragment. tableList(activity) builds on it and returns the 本科批 RecyclerView. loaded then reads the mViewModel scope's job children through volunteer. tapRow shrinks to tableList followed by the holder lookup, performClick and settle. table starts from tableList and keeps its per-row mapping over tv_num, tv_school_name and tv_major_name unchanged. A single helper returning the list would not be enough, because loaded needs the fragment and not the list. Splitting the helpers this way lets every caller take the level it needs. I'll also give tableList a short doc comment, since the "f0" tag does not explain itself.

Behaviour must not change. The helpers resolve the fragment fresh on every call, just as the inline code did, so I am not caching a fragment or view that could go stale after a recreate. The same single(), the same !! on findFragmentByTag and on the view holder, and the same cast stay in place, so failures still surface where they did. Nothing outside this test class changes. The existing tests that use table, tapRow and loaded already cover the refactor: they should pass unchanged, and no new test is needed.